Every IoT activity registers its view model with the base activity through an unchecked cast of `viewModels` to a mutable list of `BaseViewModel`. This is noisy and brittle, and it fails if the list is ever not mutable. Activities should be able to register a view model directly.

In `onCreate`, each activity, including `DetailsBloodGlucoseActivity`, calls `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. The cast is needed because the inherited `viewModels` property is probably exposed with a read-only or otherwise looser type. Registration is what lets the base activity handle generic errors for that view model. The cast compiles only with an unchecked warning. It works only while the runtime object happens to be a mutable list, and would throw on `add` otherwise. That is the root problem, so I'd rather fix the declaration once than keep the cast copied across every activity.

My plan is to have the base class, which still needs a look to confirm exactly where, declare `viewModels` as a mutable list of `BaseViewModel`. Then every activity can call `viewModels.add(viewModel)` directly and drop its now-unused `BaseViewModel` import. Each call keeps its position in `onCreate`, so ordering relative to `setListeners`, `setObservers` and progress-bar creation does not change. A test should check that a registered view model's generic error still reaches the base activity's handling.